When the server answers the equipment query with its "NoData" marker, the equipment information screen never refreshes. The previous entries stay on screen instead of an empty list. An empty result should clear and redraw the list the same way a normal result does. Result handling should also not race with other work on the activity's data.

In the branch that handles a successful response, the code sets `arrayList` to a new empty list when the result is "NoData". It then stops there. Only the Gson branch sends message 14 and calls `getData()`. So an empty answer swaps the backing list, but nothing makes the screen show it. The handling also runs off the UI thread. It reassigns `arrayList` and calls `getData()` with no coordination, so another path that touches the list could see it half-updated.

I'll call `getData()` in the "NoData" branch as well. I won't send message 14 there, because what that message does for a real result probably doesn't apply to an empty one. I'll wrap the whole parse-and-assign block in `synchronized (EquipmentInformationActivity.this)`. Any other code that reads or writes `arrayList` still needs a look, to see whether it should lock on the same object. A test should check that "NoData" yields an empty displayed list. It should also check that a JSON result still sends 14 and then refreshes.